Null-check and equality helpers are called through several different wrapper names across the codebase, among them KotlinChecks, NullChecks, RuntimeChecks and Checks. Every one of them does the same job. This makes call sites inconsistent and harder to search. Readers also have to confirm that each wrapper really behaves like the standard Kotlin runtime intrinsics. Every such call site, including the ones in AnalyticsConfig, should use the standard Kotlin Intrinsics helpers directly. Behaviour must stay identical, with only one vocabulary for these checks across the project.

In AnalyticsConfig, the constructor that takes isAppsFlyerEnabled and an EmptyList of trackers guards the trackers argument with KotlinChecks.checkNotNull(trackers, "trackers"). equals compares the boolean flags directly. For the reference fields it uses KotlinChecks.areEqual: appFlyerDevKey, cleverTapAccountId, cleverTapAccountToken, appsflyerKey, customerId, customerEmail, moEngageId and trackers. Other files do the same thing through differently named classes. The problem is naming, not behaviour: several aliases for one set of helpers.

I'll point every call at Intrinsics. I'm not adding yet another shared wrapper, because Intrinsics is what Kotlin-compiled code already uses. It is the name readers expect, and it removes a layer. In this file the mapping is one-to-one: checkNotNull stays checkNotNull and areEqual stays areEqual. Elsewhere, checkParameterNotNull and checkParameter become checkNotNullParameter. I have to keep those two kinds apart. checkNotNullParameter names the argument as a parameter in its exception, and checkNotNull does not. So the trackers check keeps the plain checkNotNull form, and the message text "trackers" stays as it is. areEqual has to remain null-tolerant. Two null customer IDs should still compare equal, so I need to make sure the Intrinsics version treats null the same way.

AnalyticsConfig also needs the Intrinsics import, and the old one goes if nothing else uses it. Other files still need a look for leftover references, and the old wrapper classes can be dropped once nothing calls them. A test should pin down three things. equals must return true for configs that are equal field by field, including null strings. It must return false when a single string field differs. And passing null trackers must still throw.